The release details screen puts the device zone's short name after the local release time. That name is taken for today, not for the release date. A release on the other side of a daylight-saving switch gets the wrong label, for example a winter abbreviation on a summer date. The label should match the zone's name in effect at the release moment.

In ReleaseDetailsDataComponent, when both releaseDate and releaseTime are present, the code formats the combined date-time and then appends timeZone.toShortAbbreviation(). That helper builds a ZonedDateTime with ZonedDateTime.now, so the "z" pattern yields the name for the current moment. For zones with daylight saving, the name differs between the two halves of the year. A release date in the other half is therefore labeled with a name that contradicts the wall-clock time printed next to it.

I'll give the helper an optional Instant parameter that defaults to Clock.System.now(), so other callers keep their current behavior. It will format ZonedDateTime.ofInstant at that instant. At this call site I pass releaseDate.atTime(releaseTime).toInstant(timeZone). The date-time is interpreted in the same device zone, so the instant lands in the correct offset period. Times inside a DST gap or overlap resolve however toInstant resolves them, which is acceptable for a label. Other callers of the helper probably still need a look to see whether any of them should pass a date too. A test should pin a zone such as Europe/London. It should check that a summer release yields the summer abbreviation while now is in winter, and that omitting the argument still reflects the current moment.